The coroutine bodies in the call, dialer, call log and tone areas are built on local look-alike types: a Continuation2, a SuspendLambda2 base, a SuspendFunction2 interface, and Unit and CoroutineSingletons classes under local packages. These do not line up with the Kotlin coroutine runtime that the rest of the app's coroutine code uses. PageSyncLambda, which reports the pager's current page to a callback, should run on the standard Kotlin coroutine types so it fits together with the real runtime. Its behaviour should stay the same.

PageSyncLambda currently extends SuspendLambda2 and implements SuspendFunction2. Its constructor takes a Continuation2 and passes it to super along with arity 2. create() returns a new instance that is bound to the new continuation and carries the same pagerState and onPageSelected. invoke() casts its arguments to CoroutineScope and Continuation2 and then calls invokeSuspend with Unit from core.Unit. All of these names come from local packages (core, continuation, intrinsics, coroutines, functions) and not from kotlin.*. As a result, anything expecting the real coroutine machinery probably cannot accept this lambda without some adapter.

My plan is to import the real types directly: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also swap the signatures of the constructor, of create's return and parameter, and of the cast in invoke. I considered keeping the local names as thin wrappers, but that would keep two parallel hierarchies alive, so I'm dropping them. Function2 is the right interface to implement, because a SuspendLambda with arity 2 is exposed as a two-argument function whose second argument is the continuation. The fields, the arity and the create/invoke shape all stay unchanged. The invokeSuspend body still needs a look to make sure its use of CoroutineSingletons and ResultKt works against the kotlin versions.

The same swap has to happen in the sibling lambdas, including ReleasePlayerLambda, NullStateCoroutine, ToneStateRefresher, EffectRunner and PageViewedCoroutine. Some of them import Unit from lang and not from core, so each one needs to be checked on its own. A test should launch the lambda on a real coroutine scope and confirm that onPageSelected receives the pager's current page exactly once.